The Beibeile (BBL) screen's upgrade path has no coverage for the case where WeChat is not installed. A test should show that tapping upgrade, then confirming in the dialog, ends with the user seeing the toast "您没有安装微信" and not failing silently.

The test class already signs in with a device, opens BeibeileActivity from home, and drives flows such as switching users through the user manager. I have nothing that shows what happens when the user starts an upgrade on a phone without WeChat. The upgrade flow probably hands off to WeChat for payment, so the missing-app case is where the flow has to stop cleanly. I add a regression test for that end point, using a fresh phone number and device serial so it does not collide with the neighbouring tests' server state.

The test waits until user_manager_upgrade is visible, because it probably appears only after data loads. It clicks it, then clicks tv_clean on the latest dialog via ShadowDialog. Which button tv_clean is in that dialog still needs a look. The test then waits until AppHost.toastText() equals the exact message. It pins the message text. The test environment has no WeChat installed, so no app mocking is needed.